Banner ads in the main screen and the locale and country pickers are sized and loaded through the app's own screen-metrics type and ad wrapper classes, not the Google Mobile Ads SDK types. Banners should use the SDK's anchored adaptive banner size so they fit the window width and behave as the SDK documents.

Right now, once MobileAds finishes initializing, MainActivity asks AppUtils.getWindowSizeClass for a ScreenMetrics value built from the window width in dp. It passes that value to loadAd, and loadAd hands it to setAdSize. BaseActivity builds its AdView and listener from local ads.* classes. Several listener overrides have unclear one-letter names like H() and d(), so it is hard to tell which callback is which.

I will make getWindowSizeClass return the SDK's AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same truncated wDp. In MainActivity I only need to change the local variable's type and swap the import. I could instead keep ScreenMetrics and convert to AdSize inside loadAd. I'm not doing that, because the extra type adds nothing: CustomAdaptiveRelativeLayout only reads getWidth and getHeight, and AdSize has both. The same type change has to reach the three Select*Activity screens, setupScreen and loadAd, and the listener has to switch to the named SDK callbacks. A test should check that the banner and its container measure to the adaptive size for the current width.